When the start screen builds the item for the first policy, it asks the policy interactor to delete that policy instead of marking it as selected. The presenter also calls interactor members by names that no longer match the interactors. The first policy should become the selected one, and the presenter should build against the current interactor API.

Today the start presenter forwards a pending intent through `promoCodeInteractor.getIntentSubject().onNext(it)`. Its loading chain runs `loadUserInfo`, then `getIntercomState`, then `refreshPolicies`, then `getActivePolicies`, and a 401 is passed on to the subscriber. In the non-discount branch it calls `policyInteractor.deletePolicy(firstPolicy.policy.id)` just before it builds the `PolicyItem` for that same id. The view goes on to show the policy, so removing it here makes no sense; the intent is to select it. `MainPoliciesListPresenter` has the same wrong call when the selected policy changes, so I fix both to `selectPolicy`.

For the renames, I read the intent subject as a property, `intentSubject`, as `LaunchPresenter` will, rather than keeping a getter wrapper. I call `updatePolicies` where `refreshPolicies` was. The order of the chain and the 401 pass-through stay the same. The discount branch selects nothing and stays as it is.

A test should pin down three things:
- `selectPolicy` gets the first policy's id and `deletePolicy` is never called;
- `updatePolicies` runs before `getActivePolicies`;
- a pending intent is emitted on `intentSubject`.